The user list and profile screens still call the old service and profile accessors: fetchUser, getName and getExtra. The data model now offers loadUser, getNickname and getAddress instead. The user row should call these, so it shows each user's nickname and address and keeps compiling against the current model.

Right now UserViewHolder.loadUser passes the user's id, a false flag and itself as callback to the service manager's fetchUser. bindUser then fills nameView from getProfile().getName() and fills extraView from getExtra(). extraView is hidden with View.GONE when the extra value is null and made visible otherwise. The profile and service interfaces have probably been renamed across the project. The same rename shows up in ProfileFragment, FeedAdapter, StatusItemHolder and UserInfoFragment, which move to getNickname and loadUser. So this holder only needs to follow the new names: loadUser with the same arguments, getNickname for the name, and getAddress for the second row.

The null check must keep working on the new field. A null address still hides the row instead of showing a blank line. The avatar call through getAvatarUrl stays as it is. A test could bind a user whose profile has a null address and check that extraView is GONE. It could then bind one with an address and check the text and VISIBLE state. It should also check that loadUser forwards false and the holder as the callback.